The ad-loading code is hard to read because of names that say nothing or mislead. The public loaders in SelraviaAds take a parameter just called "string", even though it is the ad's identifier. The worker threads carry leftovers such as "url_login", "jsonUsuario", "mIcon_val", and an app-wall thread whose fields are named as if it were an interstitial. Rename these so each name matches its role. Behaviour must not change.

Right now cargarBanner, cargarAppDia and cargarAppWall each take a parameter named "string". It is really the ad id, and they pass it on unchanged to MyThreadBanner, mostrarInterstitial or MyThreadAppWall. Calling it "tag" tells callers what to supply. Since Java parameter names are not part of the call signature, callers need no changes. The threads have a similar problem. Each builds the JSON address from SelraviaAds.servidor plus the id, but stores it in "url_login". The downloaded text sits in "jsonUsuario" even though it describes an ad, not a user, and the decoded image lives in "mIcon_val". MyThreadAppWall was probably derived from the interstitial thread, because it still stores its id and target URL in idInterstitial and urlInterstitial, which is confusing next to the real MyThreadInterstitial.

I'll use the same names across the threads: urlJson and jsonAnuncio in all three, bitmap in the banner and interstitial threads, plus idAppWall and urlAppWall for the app wall. Keeping them consistent makes the near-duplicate threads easy to compare. The renamed fields are private, and bitmap is still read inside the runOnUiThread runnable, so that reference must change along with the field. Only names change, with no logic touched. The check is that everything compiles and that loading a banner, an interstitial and an app wall still requests the same JSON path and shows the same content.